CreateFolderDialog talks to the AppCompat dialog builder and its activity through names that mean nothing to a reader: a constructor parameter typed as `android.support.v7.app.c`, builder calls such as `b(...)`, `a(...)` and `c()`, and `dialog.a(...)` to fetch a button. Nobody can tell from the code which call sets the view, the title or a button, so maintaining the dialog is error-prone. The dialog should keep its behaviour exactly but be written against the support library's normal public names, with callers passing an `AppCompatActivity`. The sibling dialogs need the same cleanup.

Right now `show()` inflates `edit_text_dialog` and hands it to the builder through one-letter methods. The same letter does different jobs depending on the arguments: `b(View)` attaches the view, while `b(int, listener)` adds the cancel button. `a(int)` sets the title, while `a(int, listener)` adds the create button. `c()` builds and shows the dialog, and `dialog.a(BUTTON_POSITIVE)` returns the positive button. The constructor takes `android.support.v7.app.c`, and what that type is cannot be read from the code. I'm renaming everything to the public API: `AppCompatActivity`, `setView`, `setTitle`, `setNegativeButton`, `setPositiveButton`, `show()` and `getButton`. The control flow stays the same.

The risk is in mapping the overloads, because one letter covers several methods. I map each call by its argument types, not by its letter. For `c()` I use `show()` rather than `create()`, because the dialog has to actually appear. `getButton` only returns a button once the dialog is shown, so the lookup must stay after `show()`. Otherwise `positiveButton.setEnabled(false)` would probably hit a null. The focus request, the text watcher and the untrimmed name in the click handler keep their current order and logic.

The sibling dialogs (AuthenticationDialog, ClientCertificateDialog, RenameDialog, UntrustedCertDialog) carry the same pattern. There, `a(boolean)` means `setCancelable` and `b(String)` means `setMessage`, so I apply the same argument-based mapping. RenameDialog's `z.a(1)` becomes Guava's `Lists.newArrayListWithCapacity(1)`. Whatever constructs these dialogs still needs a look to confirm it passes an `AppCompatActivity`. A test should pin down that the dialog shows the create-folder title and both buttons. It should check that the create button starts disabled, turns on only once the trimmed text is non-empty, and that cancel does nothing.